On the order details screen, several actions currently do nothing when tapped. Tapping a replacement of type link does nothing, and so does tapping a document of type "redirect_link". The action that should open the add-review flow for a hotel does nothing too. The calls behind these actions were left commented out while the navigation helpers were unavailable. Those helpers exist now. These actions should open the URL or the review screen again, so users can reach linked documents and leave hotel reviews.

In OrderDetailsFragment the imports of navigation.RichContentNavigator (aliased as LinkUtils) and navigation.openAddReview are commented out, and so is every call to them. The LINK branch for replacements checks that url is not null or empty and then has nothing inside. The "redirect_link" case in onItemDocumentClickListener is empty. openReviews reads HOTEL_ENTRY_POINT from the arguments and then throws it away. All of these are marked PENDING(P04), so the cause is one deferred dependency, not a logic bug. The fix is to bring back the imports and the calls with the same arguments they had.

I am keeping the LinkUtils alias. Renaming every call to RichContentNavigator would be more churn in this file, even though OrdersFragment imports it unaliased. The same P04 markers sit in OrdersFragment, around openUrl and openAddReview, and in HotelOverviewBottomSheetDialog, around ContentAdapter and the richContentAdapter wiring. I am restoring those together so the app does not end up half-wired.

There are a few edge cases. For replacements, openUrl is only reached when url is non-empty, which the existing guard already ensures. The "redirect_link" path passes document.url without any guard, so I should check what openUrl does with an empty value. In openReviews, hotelEntryPoint may be null when the argument is missing. openAddReview must accept that, and actionTime is nullable as well. A test should check three things. Tapping a LINK replacement with a URL starts navigation. Tapping a redirect_link document starts navigation. openReviews calls openAddReview with the schedule flag, hotel name, entry point and action time, in that order.